The alcohol calculator's names mislead. The boolean passed to calculate, calculateAlcohol and calculateSober is called isInSbError, although what it really decides is whether results are measured from the current moment, which is probably what the home-screen widget needs, rather than from the drinking end time. The locals secondsLeft and seconds actually hold milliseconds. Anyone reading or changing the sober-time or chart logic can misjudge units or the flag's purpose. The names should say what the values are and what the flag means, with no change in behaviour.

Today calculate takes a FormData and a boolean named isInSbError and passes it to calculateAlcohol, calculateSober and to model.getDrinkingEndTime. When the flag is true, calculate measures remaining time from now instead of from the drinking end, and calculateAlcohol adds the hours elapsed since the end time. The name mentions an error state, but the code has nothing to do with errors. It only switches the reference point to the present. The comment over the chart loop repeats the confusion by saying "or now in error mode".

The units are a second problem. secondsLeft is sober.getTime() minus either endTime.getTime() or now.getTime(), both in milliseconds. The code then passes secondsLeft / 1000 to formatTime, which only makes sense if the value was milliseconds to begin with. In calculateAlcohol the local seconds is divided by 3600000f to get hours, which is again a millisecond conversion. Someone adding a feature could easily multiply or divide wrongly on the strength of those names.

My fix is a pure rename. The flag becomes forWidget in all three methods and in calculate. secondsLeft becomes millisLeft, including in timeChunk and in the chart start time sober.getTime() - millisLeft. seconds in calculateAlcohol becomes millis. I'll update the chart comment to say the start is the drinking end or now for the widget. I considered splitting the methods into separate widget and form variants, or replacing the boolean with an enum. That would touch every caller and risk changing arithmetic that currently works. Renaming keeps the expressions identical, so behaviour cannot shift. The related renames elsewhere, such as sendRequest, getPostDrinkBody and the drinkSize parameters in FirebaseHelper, follow the same approach. Analytics keys like "DrinkSize" and "DrinkVolume" must keep their strings, and this calculator has no such strings at stake.

There are no new edge cases, because every comparison and division stays as it is. The start.after(end) one-day adjustment, the 1e-7 threshold, the divide-by-two of hours and the size of 4 chart chunks are untouched. If now is past the sober time in widget mode, millisLeft goes negative exactly as secondsLeft did. Whatever formatTime and the chart do with that is unchanged, and the rename should not paper over it.

Other code to check: FormData's getDrinkingStartTime and getDrinkingEndTime probably declare the same parameter under the old name, and it should be renamed there for consistency. Callers pass positional booleans, so they compile unchanged, but any Javadoc or comments at call sites that talk about "Sb error" should be updated. It is worth a search for the old identifier across the project.

A test should pin down that the output does not move. For a fixed FormData with forWidget false, the first chart point's time should equal the drinking end and the end-time text should be formatted from (sober − end) / 1000. With forWidget true, the first point should sit at roughly now, and calculateAlcohol should include the elapsed hours since the end. Comparing CalculationResult fields before and after the rename for both flag values, plus the null-model early return, confirms it is purely cosmetic.